The class that describes one map tile's place and loading state is named LayoutState. That name says nothing about tiles, so code across the factories, workers, visitors and the 3D map is harder to read. The type should be renamed to reflect what it is, with behaviour left unchanged.

Today LayoutState holds a tile's position, size, x, y and index, plus its owner Visitor, weight, visibility, pending request and tile node. MapLoader steps it through URL building, waiting, download, decode and hand-off. QueueWorker picks the visible entry with the lowest weight. Nav3DMap keeps one per zoom level in ttq and tr. Every use is about map tiles, so the name misleads. A full rename is clearer than adding an alias or a comment.

In TilePointFactory I change the type of the shared state field and the return type of create. The comment there still holds: create reuses one object, so callers must copy its values. The same rename has to reach everything that uses the type. That includes the PointFactory interface, TileLocator, Visitor.visit and MapLoader's override, TileProcessor's instanceof check and casts, QueueWorker's array, Nav3DMap, RulesTest, and the comments that name the type. The class file itself moves with it. Equality semantics stay as they are. RulesTest's existing assertions on position and size from TileLocator.create should keep passing unchanged, and a full build should pin down that no reference to the old name remains.